The deep link that opens roaming rates for a country names RoamingRatesActivity by a hard-coded class-name string. A rename or move of that screen would then break only when the link is followed, not at compile time. The launch should be checked by the compiler, like the other roaming screen launches.

In DeepLinkAction, the roaming-rates branch builds a back stack. The first intent goes to the dashboard with the selected yes id and flags. The second targets "my.yes.myyes4g.activity.yesroam.RoamingRatesActivity" through setClassName, and then the "select_country_for_roaming_rate" extra is added from the "country_name" deep-link parameter. Because the target is a string, the compiler cannot tie it to the real class. A wrong or stale name would only surface when the link is opened. The same setClassName pattern is being swapped out in the other roaming navigation code for PurchaseYesRoamActivity and RoamingActivationActivity, so this branch should follow suit.

I'll construct the intent with the activity and RoamingRatesActivity.class and import the class. The extras, flags and intent array stay the same, and the resolved component name is unchanged. A test should confirm that following this link starts RoamingRatesActivity with the country extra set, by checking intent.component's class name.